The accessibility bridge has several problems. When it resets its pending refresh, for example on an accessibility state change or after a hover-enter, it wipes every queued callback and message on the shared UI handler, not just its own refresh work. That can silently cancel unrelated UI work. When a focused node is removed, clearing its accessibility focus goes through the full action path instead of simply announcing that focus was cleared. Sending an event while the host view is detached from any parent crashes. The bridge should cancel only its own pending refresh, report focus loss on removed nodes cleanly, and drop events quietly when the host view has no parent.

In three places the bridge calls uiHandler.removeCallbacksAndMessages(null) to cancel a pending scheduled refresh: in the accessibility-state listener, in the touch-exploration listener, and right after sending TYPE_VIEW_HOVER_ENTER to suppress view_focused events for HOVER_DELAY_MS. Passing null clears everything posted to that handler. If uiHandler is shared, probably a main-looper handler, this drops work that other code posted. The intent is only to cancel the refresh runnable, so I'll switch each call to uiHandler.removeCallbacks(runnable). That keeps the debounce behaviour and stops the collateral damage. I still need to check that `runnable` is the exact object scheduleRefresh posts; otherwise nothing gets cancelled.

When a removed node is the focusedNode, the code currently calls performAction with ACTION_CLEAR_ACCESSIBILITY_FOCUS. For a node that is already gone, running the action handler is probably more than is needed. Sending TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED directly tells the framework focus is gone. Then focusedNode is nulled as before. I should confirm that performAction's clear branch had no other side effects I'd lose.

The send path routes events through hostView.getParent(), and the existing comment already admits it needs an attached view. Removal or refresh can fire after detach, which would give a NullPointerException there. Returning early when the parent is null is the simplest fix. Tests should check that an unrelated runnable posted to uiHandler still runs after a state change. They should also check that removing the focused node emits the focus-cleared event, and that sending an event with a detached host view does not throw.